With ListDynamicViews on, the List_ and Segment_ views show up in the table listing, but the schema loader has no column file for them and fails with "Unable to find the table". They should describe themselves with the Profiles internal columns and carry their catalog row's settings. With IncludeCustomFields, tables whose records carry custom fields should also expose those fields as columns.

Today the loader looks the table up only in SchemaRegistry's entries. When no entry matches, the file is null, and it either throws "Unable to find the table" or gives up. A List_ or Segment_ view exists only as a row from the catalog writer, so it never resolves. When the registry lookup misses, I fall back to the dynamic view's catalog row, which I turn into an entry-shaped array. I read the ProfilesInternal column file for it instead of entry[2]. I reuse the existing path rather than adding a separate loader, so the entry properties and the column mapping behave the same. For a dynamic view I skip copying the root attributes of ProfilesInternal, because those belong to that file and would overwrite the view's own title and options. Custom columns are appended after the file's columns, and the dynamic flag tells that step to source them from Profiles.

readColumnFile has to lose its private modifier, because RsdUtils and RsdLoader now read column files through it. A test should load a List_ view and check three things: it has the Profiles internal columns, its properties come from the catalog row, and an unknown List_ name still throws when required. A second test should turn on IncludeCustomFields and check that the scanned columns appear after the file's columns.